The network callbacks log failures through two helper classes. Most use CommonUtils, while ChapterListCallback already uses ViewUtils. The payment callback for magic items should log through the same helper and message builder as the other callbacks. Consolidating this makes the logging consistent and easier to maintain.

Today PhapBaoPaymentCallback.onFailure logs the throwable with CommonUtils.logError and a message started by CommonUtils.newMessage("get from server fail! - "), using the "_dev_log_debug_: " prefix. It then shows the "Không thành công" toast and restores the payment button so the user can retry. ChapterListCallback already calls ViewUtils.logError, though with ViewUtils.buildMessage. So the listener package mixes two helpers and two builder names for the same log line. I am settling on ViewUtils with startBuilder, and switching every listener at once: StoryFetchCallback, ChapterLoadCallback, LoginCallback, BuyChapterCallback and the rest. StoryDetailCallback2 also moves its showToast call.

For this file, that means swapping the import and the single logging call. The toast and the button restore stay exactly as they are. ViewUtils probably needs to offer logError and startBuilder with the same signatures CommonUtils had, and that still needs checking. Any remaining CommonUtils callers in other files also need a look. A test should confirm that onFailure still logs once, shows the toast, and re-enables paymentButton.